The settings tests start the settings screen directly with a hand-built intent. That is not how a user reaches it. A user opens the dictation list and taps its settings button. Because of this, the tests never check that the list's settings button actually leads to the settings screen, or that settings work after the real sign-in-and-list path. The tests for the sub-screens have the same gap: preferred typist, about and dictation properties are all launched in isolation. The tests should reach each screen the way a signed-in user does, so that they catch broken navigation, not just broken screens.

Right now SettingsActivityTest signs in through AppUnderTest.signIn. It then calls a private openSettings helper, which has Robolectric build SettingsActivity from a fresh Intent(app, SettingsActivity::class.java). The sibling tests do the same for SelectPreferredTypistActivity, AboutActivity and ValviTroSettingsActivity. They never navigate from the dictation list, so the toolbar settings button on DictationPagerActivity and the settings rows that open each sub-screen are never exercised. A broken click handler or a wrong target activity would pass every test.

I want the tests to walk the user's path instead. I'll add a shared AppUnderTest.openSettings(list). It clicks list.binding.toolbarSettings, waits for the started activity, asserts that its component is SettingsActivity, and builds the controller from that real intent. Building from the captured intent matters, because it carries whatever extras the list actually sends. A fresh intent would hide mismatches. For the sub-screens I'll add a generic openSetting helper that takes the settings activity and a row title. SelectPreferredTypistActivityTest gets a private openPreferredTypist(list) that goes through the list's settings first.

In SettingsActivityTest, both tests now call openDictationList and keep the list. The first test's reopen goes through the same list a second time, which also checks that the button still works after one settings screen has been destroyed. The local openSettings helper and its Intent and ActivityController imports go away. DeleteLocalDataFragmentTest used to destroy the list before opening settings. Now it has to open settings from the still-live list first and only pause and stop the list afterwards, since clicking the toolbar needs a resumed activity. AboutActivityTest needs a signed-in account now, because it goes through the list.

The tests should pin down the following. Tapping the list's settings button starts SettingsActivity. A toggled keep-display-on switch survives a reopen through that button. Sign-out from the reached settings screen still restarts into LoginActivity. Each sub-screen opens from its titled row and behaves as before.